Nothing checks what the "lagomvpn://reload" deeplink does. It is supposed to make the app fetch the account's current VPN configs and subscription from the backend and replace what is stored on the device. A typical case: the device already holds its free account, and support grants Pro on the backend. The user should then be able to open the reload link and see Pro without reinstalling or waiting for a later refresh. Without a test, this path can break silently. I want an app-start test that pins this behaviour against the fake backend.

The app-start test class already drives deeplinks end to end. For example, the payment-return case opens "lagomvpn://PAYMENT_RETURN?invoice_id=inv-paid" and checks that the payment store recorded the invoice. The reload deeplink has no equivalent test. It is the link we hand out when the backend's view of an account has changed and the device needs to catch up. What I want to pin is the effect on stored state: after the link is handled, the subscription the app exposes matches the backend's current one, not the stale copy.

The test needs a device identity first. The fake backend keys accounts by device through backend.devices, and the app's DeviceIdProvider probably derives its id from Settings.Secure.ANDROID_ID. Under the test runner that value is probably unset, so I write "device-1" into the secure settings through the Koin-provided Context before anything asks for the id. The plain AppStart runner needs the same id for the same reason, so it gets the same line before it launches MainActivity.

Next I establish the "before" state. I take subscriptionInfoFlow from VpnConfigRepository. I call LoadConfigsUseCase.refresh(forceRemote = true) so the device's free account is fetched and stored. Then I wait, bounded by withTimeout(5_000), for the flow to emit a tariff that is not Pro. This step also creates the device's account on the backend, which lets me resolve it with backend.devices.getValue on the provider's deviceId and then backend.users.getValue. I then set that user's sub to a Sub with the existing TARIFF, expiring thirty days from now. That stands for Pro granted on the backend while the device still holds the free configs.

To trigger the reload, I parse "lagomvpn://reload" with DeeplinkParserImpl and pass the result straight to MainEntryCoordinator.handleDeeplink, with no-op callbacks for its three lambda parameters. I could go through the activity with the existing open() helper instead. But that adds navigation and composition waits that have nothing to do with what I am asserting. The coordinator is where the deeplink's effect is decided, so calling it directly keeps the test about stored configs. The assertion is another bounded wait on the same flow, this time for isPro == true. Both waits use first with a predicate, so an intermediate null or stale emission does not fail the test. Only the timeout does. Because the body runs in runBlocking and its last expression is a withTimeout that returns a value, I end the body with Unit so the test method returns Unit.

One edge case: if the reload only merged configs or reused a cache, the Pro wait would time out. That is exactly the regression this should catch. Because the free state is asserted first, the test also cannot pass just because Pro was there from the start.

The new code needs imports for Context, Settings, Sub, VpnConfigRepository, LoadConfigsUseCase, DeviceIdProvider, Duration, Instant, first and withTimeout. I am also putting the import block in sorted order while I am there.